The chapter-list and chapter-page loading in the read repository builds its streams through methods on `Observable` whose names are unclear (`b` and `e`). They do not read as the standard RxJava 1 operators, while the surrounding reader and danmaku code is moving onto `rx.Observable` and `Func1`. The repository should express the same behaviour through the normal operators, so that it reads clearly and works with the rest of the read module. Readers must see no difference: cached chapters still load from disk and uncached chapters still load from the network.

There are three data paths here. When a stored chapter list exists, it is returned as a one-item stream via `Observable.b(chapterInfos)`. When a chapter's cache entry has status 50, both page-loading methods return `Observable.b(ComicCacheStore.loadChapterPageInfos(cacheInfo))`. Otherwise they call `getChapterContent` with `PAGE_CACHE_KEY` or `FREE_PAGE_CACHE_KEY`. They then pass the result through `.e(...)` with a `Func1` that stamps each page with the chapterId and the current quality name, and lets null or empty lists through untouched. The `Func1` already overrides `call`, so the intent of `b` is clearly "emit this one value" and the intent of `e` is clearly "map".

I will use `Observable.just` and `.map`. I considered `fromCallable` or `defer` for the cached case, because that would push `loadChapterPageInfos` off the calling thread. But it would also change when the disk read happens, and this work should not alter behaviour. So I keep the eager call and only rename. The branching itself stays as it is: status 50 reads the cache, any other status or a missing entry goes to the network, and the two cache keys stay distinct.

This file should then depend only on `rx` types. Its imports still need a look. The danmaku data source, the danmaku presenter and `ReadActivity` are moving onto the same API alongside it. Tests should check three things. First, a cached chapter emits the stored pages exactly once and completes. Second, a network response has every page stamped with the chapterId and the quality name. Third, an empty or null response passes through unchanged.